The property-reference type that view bindings use still lives in the `layout` package as `ValueRef`. The rest of the view tooling lives in `app.view2`. Screen models have to import across packages to bind attributes like click handlers. The reference type should live with the other view types, so the binding API stays in one place.

In RecenterFollowButton, the click binding is a `ValueRef` built from index 0 and `CompassPropertyGetter.RUN_CALLBACK`. That reference is passed to `ViewProperties.propertyOf` for `ON_CLICK`. `ValueRef` is the only binding type imported from `layout`; `ViewAttribute`, `ViewProperties` and `RuleToken` all come from `app.view2`. The type is moving to `app.view2` as `StepText`, so this file needs a new import and a new declared type. The constructor keeps the same (int, getter) shape, and the comment about only the label getting the click binding still holds.

I'm changing every user in one sweep rather than leaving an alias behind. `MapLayersScreen` has the same change: it stores `ViewProperties.contextFunction` results in locals, so those locals need the new type as well. Other users probably exist and need a search. A test should check that the recenter label still fires its callback on click.